The fragment injection callback names its lookup helper `findDelegateFor`, yet it returns an `AndroidInjector`, not a delegate. This misleads anyone reading or debugging injection. The helper should have a name that says it finds the injector for a fragment, with behaviour unchanged.

In `FragmentInjectionCallbacks`, the callback returns early unless the fragment is a `FeatureFlags`. Otherwise it calls `findDelegateFor(fragment)`. That helper checks the fragment for null, then walks up the parent fragments, the activity and the application to find an injector holder. Its result is stored in a local named `dispatchingAndroidInjector` and then injected into. The helper's name talks about a "delegate", while its return type, its comment and the caller's variable all talk about injectors. This part of the codebase is already being tidied, with renames like the compose activity factory type and the removal of a redundant local in the activity injector, so renaming this helper fits.

I'm renaming the private method to `findInjectorFor` and updating its single call site. I'm not adding a wrapper or keeping the old name, because the method is private. The walk-up logic, the null check and the note that the fragment itself is never the holder all stay as they are. No test needs to change, because the behaviour doesn't change. Existing injection tests should still pass. A compile plus a quick search for any leftover references to `findDelegateFor` in this file is enough.